On the junk analysis screen, unticking a group's checkbox does not reliably stick. If I untick a group such as Log Files and then fold System Cache by tapping its row, the rows below are redrawn, and the unticked group can come back ticked, or another group's choice can change. The size shown and what the clean deletes then no longer match what I picked, so files I meant to keep can be deleted. A group's tick should survive any redraw of the list, and the clean should remove exactly the ticked groups.

The group view in the adapter inside JunkAnalysisActivity reuses row views. When it binds a row, it sets the icon, name and size, then calls chk_select.setChecked(isSelected) on the holder's checkbox. When the list hands it a recycled view, that checkbox still has the change listener from the group it last showed. setChecked fires that listener whenever the value flips. So binding a row can write a selection into some other group. That is probably how a group the user unticked, or a neighbour, changes state after a fold moves rows onto recycled views.

The fix is to detach the listener before the programmatic setChecked, by calling setOnCheckedChangeListener(null) first. The listener is probably attached again later in the bind, now bound to the right group; I still need to check that order in the adapter. I prefer this to guarding inside the listener, for example by comparing the new value with the stored selection. A guard still lets a stale listener run for the wrong group, and it spreads the fix across every place that reacts to the box. Clearing the listener before binding is the usual pattern for recycled checkable rows, and it keeps user taps working as before.

The current test can't catch this. cleanWithout clicks the box through groupBox with a group index, then cleans right away, so the list never redraws. I'll rewrite it around what a user actually does. It finds the box in the row on screen whose name label matches, such as "Log Files" or "System Cache", and clicks it. It lets the main looper run so the list lays out, then folds System Cache by item-clicking the first child. After another layout it asserts that group 0 is collapsed, that the same group's on-screen box is still unticked, and that the progress message shows the total minus that group's size. Only then does it clean. I'll split reading the "Done" extra into its own helper, so the test can keep the activity and inspect it afterwards.

Edge cases: the rows have to be on screen for the name lookup to work, so I'll pin a tall phone configuration with a Config qualifier, w360dp-h720dp, which should fit every row. The lookup should fail loudly with an AssertionError if a name isn't shown, not quietly pick the wrong row. The size assertion matters because it proves the selection state the clean reads is correct, not just how the checkbox looks.

The test should also cover what happens after the clean finishes. The emptied groups are laid out again on recycled rows. Before the fix that rebinding could go through stale listeners, and it's worth proving the screen survives it. So after the first clean I'll poll, with short sleeps and layouts, until the scanning label reads "Scan Completed", then assert it. The second round unticks System Cache instead and checks that only app_cache survives. Together the two rounds pin down that a tick survives a fold and that the clean removes exactly the ticked groups.